In the image picker's album list, every album reports the artist of the very first photo rather than its own. Reopening the album view can also repeat albums that are already listed. Each album should carry the artist of its own first photo and appear exactly once, however often the view is rebuilt.

In `onCreateView` the fragment clears `albums` but not `albumNames`. The loop that fills `albumNames` from `photos` sits between those points, and it probably only skips names already present. If so, a rebuilt view inherits the old names, and the grouping loop then builds an album for every stale entry. Separately, each `Category` is created with `photos.get(0).artist`, the first photo of the whole list, not of the group. Meanwhile the `KeyValue` added to `albumsArray` already uses `photos.get(j).artist` for the group's first match, so the list entry and the album object disagree.

I'll clear `albumNames` next to `albums`. I'll start each `Category` with a null artist. When the first matching photo is found, I'll replace it with a new `Category` carrying that photo's artist and the same `album.items` list, so photos added afterwards still land in it. I'm rebuilding rather than assigning the field because I'd rather not assume the artist field is mutable. Every name comes from some photo, so a null artist should not survive.

Tests should check that each album's artist equals its first photo's artist, and that building the view twice gives no duplicate albums.